When an OPM pane is opened for one account from the risk monitor, the trade table still resolves its account from the trading-mode override or default, not from the account applied to the pane. It should show the applied account. Views spanning several accounts also need a way to tell they may mix currencies.

Today resolveAccount in TradeTableModel starts with the override account for the current trading mode. It uses that only when host.dataSource().isOverrideDefaultAccount() or host.isReady() holds and dataModel is not null. Nothing in it looks at an account applied to the host. OpmModel is gaining an appliedAccount, a MessageView set by applyAccount, which is meant to replace the override while it is set. So resolveAccount must consult host.getAppliedAccount() first. I map it to an AccountDescription through dataModel.getAccountForRefMode with OrderEntryController's current trading mode. If the applied account is null, dataModel is null, or the lookup returns null, it falls through to the existing override logic.

Separately, amount columns need to know whether the current view can mix currencies. isMultiCurrencyView treats currentAccount() as multi-currency when it is an AccountGroup2 with size() greater than 1. A one-member group counts as single-currency. This is a conservative guess, because it does not check the members' actual currencies. Tests should pin down three things: an applied account wins over the override, a failed lookup falls back to the override, and groups of one versus two members.